When a location search in the via/station input screen fails or finds nothing, the list shows no explanation, and the user sees an empty or stale list. The source's error, or its "nothing found" text, should appear as the list's error row. This way users know why there are no results, and tests can wait for that state.

Right now ViaInputFragment observes results, extraItems, loading and events from its view model and hands them to the adapter. Nothing carries a source's message, which is either its error or its empty-result text, into the list. So a failed or empty search leaves the adapter's error row unset. The adapter already has an errorText slot. The view model probably exposes a message stream, but that still needs a look. I'll observe it with viewLifecycleOwner, like the other streams, assign the value to adapter.errorText, and call notifyDataSetChanged, because the error row's presence changes the item count. A null message should clear the row. I'll check that the adapter treats null that way.

The new test helper waits until the adapter has suggestions or a non-null errorText. A test should pin down both cases. An unknown query should surface the message as the error row. A later successful search should clear it again.